The login success callbacks pass seven strings, but each screen names them differently, and the names often don't match what the values are. In the choose-login screen, the first two values are the account name and password, yet they are called userId and username. A comment on the saved-account call has to explain this "by position". That makes every save call hard to read and easy to get wrong. I want every login path to use the same truthful parameter names. The order of values passed to storage and session calls must stay exactly as it is today.

In this fragment, both the guest callback onGuestLoginSuccess and the task callback onLoginSuccess take seven strings named userId, username, email, guestAccount, password, newPassword and token. Every value is forwarded by position: all seven go to saveLoginInfo, the first two go to saveAccount, and the first six go to saveUser along with a timestamp and 1. The call saveAccount(userId, username) carries a comment saying the arguments are really the account name and password. That comment shows the names and the meanings have drifted apart. The LoginSuccessRunnable copies the same seven values into fields with the same misleading names, and the session-saving code reads them back out of those fields.

Other login screens have the same problem in different forms. One uses jsessionId, scope, roles, operation, mode, appId and gameid. Another uses uID, username, sessionID, ticket, alias, permission and bindEmail. The guest listener in the manager uses yet another set. Nobody reading any one callback can tell what a given slot holds without tracing it back to the request code. I'll settle on one set of names based on the position the values already occupy: username, password, userId, displayName, loginToken, userType and extraData.

I'm renaming the parameters rather than reordering the arguments, so no caller sees any runtime difference. The alternative would be to keep the current names and shuffle arguments until they fit. That would change what gets stored, and it would risk putting the password where the account name goes. With a pure rename, each saveLoginInfo call still passes its seven values in the same order, and saveAccount still gets slots one and two. saveUser still gets slots one through six plus the timestamp and the flag 1. Once the first two slots are named username and password, the explanatory comment on saveAccount is no longer needed.

Inside LoginSuccessRunnable, I have to change the field declarations, the constructor parameters, the assignments and every successRunnable.* read together. A missed reference would either fail to compile or, worse, silently read a different field under a name that still exists. The field list changes: email, guestAccount, newPassword and token go away, and displayName, loginToken, userType and extraData arrive. Any leftover use of a removed name will therefore break the build instead of hiding. The sibling screens need the same treatment. For setSessionInfo calls, the slots passed there (previously roles/mode and sessionID/alias) are the third and fifth, which become userId and loginToken, so the behaviour stays the same.

The interfaces behind these callbacks, GuestLoginRequest and LoginTask, probably declare their own parameter names. The same is probably true of SdkCore.saveLoginInfo and the user database's saveUser. Those declarations still need a look so the vocabulary is consistent end to end. The request code that produces the seven strings also needs checking, to confirm the new names really describe what sits in each position. If it turns out a slot holds something else, the name should follow the data, not the other way round.

A useful test feeds a login success with seven distinct marker strings. It would then assert that saveAccount receives the first and second markers, that saveUser receives markers one through six in order, and that saveLoginInfo receives all seven unchanged. For the screens that set session info, the test should check that the third and fifth markers arrive there. Running this against each entry point locks in the positional contract, so a future rename cannot quietly shift any value into the wrong place.